The Numeric API exposes its sign and absolute-value operations under the unclear names signum2 and abs2, so every caller reads awkwardly and people look for the familiar names first. These should be signum and abs across Numeric and all of its implementations. The results must stay exactly as they are today.

Numeric declares abstract signum2 and abs2, and ExactInteger implements them. signum2 uses Math.signum on the long when isSmall is set and BigInteger.signum otherwise, and abs2 delegates to absoluteValue. Inside ExactInteger, factors and absoluteValue's sanity checks also call signum2. I am renaming the abstract methods in Numeric to signum and abs, including the class Javadoc, and updating the overrides and internal call sites here. I am not keeping the old names as deprecated aliases, because that would leave two equivalent entry points and keep the confusion alive. The method bodies do not change.

Because the methods are abstract, every other Numeric subclass and every caller has to move too, or the build breaks. I still need to check whether Expression or another supertype already declares an abs or signum with a different signature that could clash. While in RootSolver, I am dropping the (long) cast in the ExactInteger.valueOf(degree) call, which probably relies on int widening or an int overload and is worth confirming. Tests should pin signum at 0, a negative and a positive value in both small and BigInteger form. They should also check that abs of a negative returns the positive value and that factors still throws ArithmeticException for negative input.